The dialog base activity exposes public static helpers that do nothing but read its own fields, such as whether to finish on the positive or negative button and which click listener to call. Its button handlers route every field read through these helpers, which makes simple click handling hard to follow. The sibling side-panel base activity has the same kind of helpers. These helpers should go away and the handlers should read the dialog's state directly, with button behaviour left exactly as it is today.

Today the positive and negative buttons get anonymous View.OnClickListener instances. Each onClick calls static methods such as shouldFinishOnPositive and getPositiveListener, passing BaseDialogActivity.this. Each method only returns one field: finishOnPositive, positiveListener, finishOnNegative or negativeListener. Anonymous inner classes can already read the outer instance's fields, so these helpers add no access the handlers lack. They only add noise, and their parameter is the raw BaseDialogActivity type.

I plan to delete the four static methods and have each onClick test finishOnPositive or finishOnNegative, then null-check and call positiveListener or negativeListener directly. I considered keeping the helpers as instance getters, but nothing in the handlers needs that indirection, so plain field access is clearest. Behaviour should not change. The fields are still read when the button is clicked, not when the listener is attached, so a listener set after the dialog is built is still picked up. The order also stays the same: finish first, then the listener. I am keeping the existing comment about that order.

The helpers are public, so before deleting them I need to look for other callers, such as subclasses or other activities, and switch them to the fields. The same goes for the side-panel base activity, where setSideOpenOf, getContentContainerOf, isLargeScreenOf, hideSideViewsOf, updateSideStateOf and animateSideOf are being dropped. Any call sites there still need a look. A test should click each button with its finish flag on and off and its listener set and unset. It should confirm that finish() and the listener run exactly as they do now, including when the listener is null.